The response-code-to-name switch in ProtoServiceChannel matches on bare integers 0–3. Anyone reading it has to trust that those numbers line up with the protocol's return codes, and it can drift from the other channels. The labels should refer to the shared protocol definitions so the mapping stays obvious and consistent.

The method that turns a response code into a string switches on literal 0, 1, 2 and 3 and returns RTERR_SUCCESS, RTERR_OTHER, RTERR_CRC and RTERR_PARTIAL_CRC, with anything else going to the default. The same pattern shows up in BluetoothChannel. There are also magic event-type and HOS-state numbers in the entry and events-response code. All of that is moving to named values in ObcConstants, so this channel should match it. Otherwise one copy of the RTERR mapping stays numeric while the others are named.

Swapping each literal for the ObcConstants field with the same name is the smallest change. Java case labels need compile-time constants, so those fields have to be static final primitives. The cases must also stay distinct, otherwise compilation fails. That means I need to check that ObcConstants declares them as 0–3, so nothing changes at runtime. I only need to add an import. A test should feed each of 0–3 and an unknown value through and pin the resulting strings, including the default branch.